The cached raster layer still uses the old Lightspeed type names: LayerViewRef, LightspeedView, PaintRepresentation, PaintRepresentationState and ViewLayer. Other layers are moving to the TLsp/ILsp naming, and AbstractLayer is moving to ILspLayer. That naming covers the context, the view, paint representations and their states, and the layer interface. Because this class overrides AbstractLayer and CacheableLayer methods, it has to follow the same names or it will stop compiling. The wanted outcome is that the cached raster layer speaks the same vocabulary as the rest of the Lightspeed layers, with no change in behaviour.

The class is a cached raster layer that extends AbstractLayer and implements CacheableLayer. In its constructor it adds the BODY paint representation and then installs a RasterStyler for the REGULAR_BODY state. The comment explains that order: setStyler rejects representations the layer does not have. The class keeps a map from representation state to PaintRequest. getStyler and setStyler both validate through checkRepresentation and throw IllegalArgumentException for an unsupported representation. setStyler reads the old styler before replacing it so that it can fire a STYLER_CHANGED event. query resolves the draping support from the view. registerView refuses a duplicate or a second view, and the SLD method either updates an existing SldStyledView in place or installs a new one along with a StyleWrapper for SELECTED_BODY.

The project is moving to the TLsp/ILsp names. AbstractLayer now implements ILspLayer and keys its internal maps by TLspPaintRepresentation and TLspPaintRepresentationState. PlotLayer and LayerBase take the same renames, including TLspContext and ILspView. This class carries @Override on getPaintRepresentations, getStyler, setStyler, fireStatusEvent and registerView. If the superclass or interface signatures use the new types, the old parameter types here would produce overloads that fail to override, or plain compile errors. So the renames here must match the superclass exactly and cannot be a partial cleanup.

I'll do a straight type-for-type replacement. LayerViewRef becomes TLspContext, LightspeedView becomes ILspView, PaintRepresentation becomes TLspPaintRepresentation, PaintRepresentationState becomes TLspPaintRepresentationState, and ViewLayer becomes ILspLayer inside StatusEvent. That also covers the constants BODY, REGULAR_BODY and SELECTED_BODY at each use site. I'll keep the query parameter named aViewRef even though its type becomes TLspContext. Renaming it is cosmetic and would widen the change for no gain. The call aViewRef.getView().getServices().getDrapingSupport() still has to resolve on TLspContext, which I'm assuming it does and which the compiler will confirm. I won't add deprecated aliases or adapters for the old names. The other layers are renaming outright, and a shim would keep two vocabularies alive.

Behaviour must not change. The constructor still adds BODY before setStyler, so the order-dependent check still passes. checkRepresentation still tests membership in getPaintRepresentations, which now returns a TLspPaintRepresentation collection from the superclass. The map key type changes, but lookups still work if TLspPaintRepresentationState keeps value-based equality for the REGULAR_BODY and SELECTED_BODY constants, which is probably true since they are shared constants. The SLD branch still leaves the selected styler alone when the body styler is already SLD based.

Imports the class still uses keep their names: TLspLayerPaintStateEvent, AbstractLayer, CacheableLayer, LayerType, QueryBase and PaintRequest. The CacheableLayer interface and any other callers that pass old-named types to this class probably also need the rename, and I'll check them when I build the whole project. DrapingView, StyleWrapper and RasterStyler may have signatures mentioning the old types too, and they need a look.

Tests should pin down what the rename must preserve. A new layer should report exactly BODY as its representation and return a RasterStyler for REGULAR_BODY. getStyler and setStyler on a LABEL state should throw IllegalArgumentException. setStyler should fire STYLER_CHANGED carrying the old and new stylers. Applying an SLD twice should update the existing SldStyledView in place the second time. The first application should install a StyleWrapper for SELECTED_BODY. Registering the same view twice should throw IllegalStateException.